When the home screen follows the trial more than once in the same view model's life, for example when it is recreated, each follow starts its own once-a-second trial tick and restarts the source's sync. Trial time is then counted more than once. Only the most recent screen should run the tick, and the source should start only once.

Right now `follow` launches a fresh coroutine in the caller's scope on every call. Each one calls `source.start()` and then loops: it reads the combined latest state, connection and account, runs the tick, hands the text to `showStatus`, and waits a second. Nothing remembers an earlier launch. If a second screen calls `follow` while the first one's scope is still alive, two loops run side by side and the trial time is counted twice. I can't just move the loop into a single view-model-owned scope, because the status has to reach the screen that is actually showing through its own `showStatus`, and the job should end with that screen's scope. So I keep the most recent job in a private `ticking` field, cancel it when a new follow comes in, and give the new job its place.

`source.start()` runs only when `ticking` is still null, which means on the first follow. Whether the source needs starting again after the first scope is gone, with its sync stopped, still needs a look. A test should call `follow` twice on separate scopes, advance virtual time, and check three things: the tick runs once per second, not twice; the first job is cancelled; and `start` ran exactly once.